The thesaurus action sets its menu mnemonic as a bare integer, 89, which says nothing about which key is meant. We want the mnemonic to read clearly as the Y key, matching the other editor actions, so maintainers can see it and change it safely.

Right now the ThesaurusAction constructor calls putValue("MnemonicKey", 89). That is the key code for Y, but nothing in the code says so, and a reader has to look the number up. The same pattern shows up in sibling actions. ToggleAction3 uses 80, and NameSwitchAction uses 65 or 82 depending on addMode. Those are being moved to KeyEvent.VK_P, VK_A and VK_R. I want ThesaurusAction to follow the same approach so the actions stay consistent.

The fix is to import java.awt.event.KeyEvent and pass KeyEvent.VK_Y. VK_Y is the int 89, so the stored value and its boxed Integer type do not change. The mnemonic behaves exactly as before. I am leaving the "MnemonicKey" string literal alone instead of switching it to Action.MNEMONIC_KEY, because that is a separate cleanup. A test only needs to check that getValue("MnemonicKey") still equals KeyEvent.VK_Y.